The home screen has three related problems. After the activity's state is saved, for example when the app goes to the background, tab taps can stay ignored even once the user is back. The landing-page and announcement banner carousels keep auto-scrolling forever, even after their dialogs close or the activity is destroyed. Closing the blind-box dialog without picking a box appears to request the bonus twice. Tabs should respond again whenever the user returns, carousels should stop when nothing shows them, and cancelling the dialog should ask for the bonus once.

HomeActivity uses a stateSaved flag to keep onClick from committing fragment transactions after state is saved. The flag is set to true in an existing override just above onResume, and its comment says it is cleared only in initView. initView probably runs once per creation. So if state is saved and the activity then resumes without being recreated, stateSaved stays true and every tab tap is dropped. The existing override that sets the flag may also be a variant the framework does not normally call. I want the flag set in the standard onSaveInstanceState(Bundle), and cleared in onResume and onNewIntent, since at both points the fragment manager accepts transactions again. I also need to update the field's comment so it lists where the flag is cleared.

The two carousels, startLandingAutoScroll and startBannerAutoScroll, each fire an Observable.timer of 3 seconds, observe on the main thread, advance their pager index, and then call themselves with no condition. The subscription is never kept, so nothing can stop it. Once a dialog closes, the chain keeps running. It keeps the activity reachable after destruction. If the start method is called a second time, a second chain runs alongside the first, and the pager advances twice as fast.

I could switch to Observable.interval and hold one subscription. But keeping the timer-and-reschedule shape changes less. I will store a Disposable for each carousel, landingScrollDisposable and bannerScrollDisposable, and dispose the previous one before each new timer. That keeps at most one chain per carousel. Then I make the reschedule depend on whether the owning dialog is still attached: landingDialog?.isAdded for the landing pager and announcementDialog?.isAdded for the banner. This ends the loop on its own once a dialog goes away, without hooking each dialog's dismiss path. One edge case is that after dismissal a single pending tick can still fire and call setCurrentItem on a pager that is still referenced. That is harmless because the pager object still exists. onDestroy will dispose both, so no tick reaches a destroyed activity.

For the blind-box dialog, the cancel listener calls loadLottery("/api/lottery/forBonus") when isChooseBlindBox is false. Per its comment, the dismiss listener also fires on every close and uses isChooseBlindBox to skip the request when a box was tapped. A cancel is followed by a dismiss, so with the flag still false the bonus is probably requested twice. Setting isChooseBlindBox to true right after the cancel listener's request makes the dismiss path skip it. I should check that nothing else reads isChooseBlindBox in a way that misreads "cancelled" as "chose a box". It is probably reset when the dialog is next shown, but that needs a look.

The only import needed is io.reactivex.disposables.Disposable. Nothing outside this class changes.

Tests should cover several cases. Tab taps should work after onSaveInstanceState followed by onResume, and after onNewIntent. Taps between onSaveInstanceState and the next resume should still be ignored. For the carousels, using a test scheduler, each pager should advance once per 3 seconds, should not advance faster after the start method is called twice, and should stop rescheduling once its dialog is no longer added. After onDestroy no further ticks should arrive. Cancelling the blind-box dialog should produce exactly one forBonus request.